The flow and activity working-set factories both contain the same completion step. After building a set, each loads the artifacts the items refer to from the repository, then fills in credentials on JDBC connection resources. This duplicated logic can drift apart. It should live in one place that both factories use, with no change in behaviour.

Today InlineFlowWorkingSetFactory builds a working set from its FlowDefinition items and then completes it. It runs InlineArtifactsWorkingSetLoader against _repository, and if _lookup is non-null it walks ws.getSystemResources() and calls updateCredential on each JDBCConnectionResource. InlineActivityWorkingSetFactory repeats those same lines after adding its activity items. I want one copy of this code.

I'll pull the completion step out into a static method on the flow factory that takes the set, the repository and the lookup. It has to be static and take those as parameters because the activity factory has its own fields and can't reach the flow factory's. Putting it on the shared WorkingSetFactory base is the obvious alternative, and it probably needs a look. For now, package-level static access is enough. The null-lookup case must still skip credential filling. Once the activity factory calls the shared method, it no longer needs its JDBCConnectionResource and SystemResourceDefinitionType imports. A test should confirm that both factories still load referenced artifacts and still update JDBC credentials only when a lookup is present.